The data-binding classes for the Result layouts, among them the list item binding, use bare integers as binding ids. A 1 stands for the result variable and a 0 means "the whole observable changed". If the BR ids are ever generated in a different order, or another variable is added, these classes quietly stop accepting the result or stop refreshing, and nothing flags it when the project compiles. The classes should refer to the project's generated binding ids symbolically, so they stay correct when the ids change.

At present ListItemBinding's setVariable switches on case 1 to pick up the Result, and setResult calls notifyPropertyChanged(1). The onChangeResultDate, onChangeResultProfit and onChangeResultId handlers each match case 0 before setting their dirty bit: 0x1, 0x2 and 0x4. Those literals only work because they happen to equal BR.result and BR._all. Nothing in the file ties them to the generated BR class, which this file does not import. A regenerated BR with another ordering would make setVariable return false for the result and leave the observable handlers ignoring real changes.

The fix is to import the project's BR class, use BR.result in setVariable and notifyPropertyChanged, and use BR._all in the three onChange handlers. I could leave the numbers and add comments saying they must match BR, but comments can't stop the ids drifting. The BR fields are compile-time constants in the usual generated form, so I expect them to stay valid as switch case labels. That needs a check once it builds. While I'm here, I'll drop the redundant cast on the DataBindingUtil.inflate return in the static inflate overload. That call is generic in the return type, so the assignment to ListItemBinding should infer it. The dirty-flag bits and the rebind logic stay as they are.

The same cleanup belongs in ActivityDialogBinding, ContentSinglePlayerResultBinding, FragmentEditResultDialogBinding and SinglePlayerResultActivityBindingImpl. Some of them carry comments about "id 1" or "field 0" that will then be out of date. A test should bind a Result through setVariable(BR.result, ...) and expect true, pass an unknown id and expect false, and change result.date, profit or id to confirm the rebind is requested and the views update.